SearchViewModelFactory and the other view-model factories refer to the lifecycle and Kotlin runtime types through short, opaque names (c.s.j0, c.s.m0.b_2, j.y.d.r). Nobody can tell what they implement or call. They should name the real AndroidX lifecycle and Kotlin types directly, so the code is readable and maintainable, while behaving exactly as it does now.

Today SearchViewModelFactory implements m0.b_2, bounds create's type parameter by j0, and null-checks modelClass through r.e. Judging by the target names, these are probably ViewModelProvider.Factory, ViewModel and Intrinsics.checkNotNullParameter under unclear aliases. The logic itself is fine. create still returns a new SearchViewModel when modelClass.isAssignableFrom(SearchViewModel.class) and throws for anything else. The only thing I want to fix is the naming. I could add a comment mapping each alias to its meaning, but that leaves the confusion in place. Using the real imports is cleaner, and the other factories (MyAds, AgencyFees, Agencies, Fcns, RealEstate) get the same treatment so they stay consistent.

The null-check message "modelClass" and the isAssignableFrom branch stay untouched. Anything else that references the old aliases probably still needs a look. A test should check two things. First, create(SearchViewModel.class) yields a SearchViewModel. Second, an unrelated ViewModel class still throws. It should also confirm the factory is accepted wherever a ViewModelProvider.Factory is expected.